The ViewModelObservers helpers for search history are named observeAllLists and observeListByName, and their docs talk about regions. They actually deliver member search keywords, so callers in SearchWineActivity and the tests read misleadingly. Rename them and fix the docs so the intent is clear.

Today observeAllLists subscribes to RegionViewModel.getRegions(). observeListByName takes a parameter called regionId and passes it unchanged to getRegion(). In practice, both feed the search keyword history. SearchWineActivity uses the list to show or hide the keyword container. It uses the single record to add or increment one keyword, guarded by a first-callback flag. LocalDataTest and CloudSyncManagerTest insert memberSearchKeywords JSON and read them back through these methods. The names and comments describe regions and lists, which is wrong. I'll rename the methods to observeSearchKeywords and observeSearchKeyword, rename the parameter to keyword, and reword the Javadoc. Renaming RegionViewModel and its getters would touch much more code, so I'm leaving it for a later look. Behaviour stays the same: the null-activity early return and the observer wiring don't change.

The Kotlin labelled returns (return@observeAllLists, return@observeListByName) are tied to the method name, so they must be renamed too or the code won't compile. Both tests switch to the new names. They should still check that "bordeaux" comes first, and LocalDataTest that looking up "merlot" returns id 1.